Dragging on the home screen misbehaves with real fingers. If you long-press an icon and lift without moving, the lift can be lost and the drag never finishes cleanly. A cancelled gesture throws the drag away instead of putting the item back. Dropping an icon in the top row of cells, under where the delete zone appears during a drag, needs to keep working. Deleting an item by dragging it to the trash leaves its actions panel on screen. Drags should always end with the item placed, the panel should go away with a deleted item, and the tests should use real touch input.

In DragLayer, onInterceptTouchEvent records the last motion position and returns `dragging`. In onTouchEvent, ACTION_UP calls `drop(x, y)` and ACTION_CANCEL calls `endDrag(null, false)`. The trouble is what happens on a long press. The drag starts partway through a gesture, so the first event the layer intercepts may be the lift itself. When onInterceptTouchEvent returns true for an event, that event goes to the child as a cancel, not to this view's onTouchEvent. So a long press followed by a plain lift never reaches drop, and the drag is left hanging. The existing helper in HomeTestSupport hides this. It calls `launcher.onLongClick` directly and then pushes a hand-made ACTION_CANCEL straight into the drag layer's onTouchEvent, so the real dispatch path is never tested.

My fix is to call onTouchEvent myself from onInterceptTouchEvent when we are dragging and the event is UP or CANCEL, and still return the intercept result. I also want CANCEL to drop at the last position, the same as UP, instead of ending the drag with no target. A long press with no move should put the item back where it was, and a cancel should not throw the item away. I considered tracking a "pending lift" flag and handling it on the next event. But for a lift there is no next event, so handling it at the point of interception is the only reliable option.

The second gap is in DeleteZone. After `AppStore.deleteItem` it leaves the item actions panel visible, even though the item it refers to is gone. I'll hide it with `launcher.setDockBarVisibility(View.GONE)` right after the delete. I'm assuming the dock bar is what `isDeleteZoneVisible` reports on. The ItemActionsTest assertion after removal already expects false, so that assumption probably holds, but I should confirm it.

For the tests, I'll change `longPressItem` in HomeTestSupport to send a real gesture through the decor view. It shows the window, sends a down at the item's centre, idles the main looper for twice the long-press timeout, then sends an up. I'll add a `tap` helper built the same way and use it in ItemActionsTest instead of `performClick`. I'll also add a `showFor` helper that idles for a given Duration, then measures, lays out and draws the decor view. HomeScreenTest's own `layout()` does exactly that work, so I'll turn it into `showFor(launcher, Duration.ZERO)` and remove the duplicated Bitmap/Canvas code and the ShadowLooper import.

The move test should also cover the delete zone. The zone sits above the cells while dragging, so a drop in the top row is the case most likely to be taken by it. The default screen's top row holds the search bar, so I'll run that test on the screen to its right. To do that, I'll make the screen a field that `store`, `iconAt` and `cellCenter` read. The move test sets it to SCREEN + 1, switches the workspace to that screen, and lays out again. Then it drags from cell (0,1) to (2,0) and expects the stored place to be "-10/3/2/0". The local variables currently named `screen` in `iconAt` and `cellCenter` would clash with the new field, so I'll rename them to `layout`.

What the tests need to pin down is this. A drag to a top-row cell lands in that cell and is stored there. A drag onto the trash removes the view and the stored record, hides the trash, and now also hides the actions panel. And the remove button, reached by a real long press followed by a real tap, still deletes the item.